The injection base for the cart fragment still depends on helper classes with opaque short names and on the old component implementation classes. Other fragment injection bases are moving to the project's named injection helpers and component types. Left alone, this one would be the odd one out and would probably stop compiling once the old component classes are gone. I want it to build against the same injection types as its siblings. Attach checks, getContext handling, the cloned inflater and field injection for CartFragment must behave exactly as they do now.

Hilt_CartFragment keeps a context wrapper of type injection.l_2, and onGetLayoutInflater and setupComponentManager both create it. In onAttach it asks ar.h_2.c for the wrapper's activity and passes the result to os.b_2.b with the "onAttach called multiple times with different Context!" message. setupComponentManager sets disableGetContext from io.reactivex.internal.observers.o.n. In inject(), d() is cast to CartEmptyMarker and then to generated.FragmentComponentImpl. The code reads appComponent and activityComponent from it, and CartFragment's analyticsTracker, companyStore, fragmentNavigator and preferenceStore are filled from their providers. It also fetches a ProductRepository.

The trouble is that this file is tied to the old names. CartCampaignDetailFragment, LocationPermissionFragment and ChangeEmailFragment are all moving to injection.LayoutInflaterContext, ComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. Their components move to app.resources.ScreenHost, AppDependencies and ActivityComponent, where the fragment-level object exposes `router` and `session` in place of appComponent and activityComponent. If this file keeps importing generated.FragmentComponentImpl and friends, the cart base and its siblings end up with two different views of the same component graph.

I'll do a direct rename and leave the control flow alone. The wrapper field and both constructions become LayoutInflaterContext, the activity lookup becomes ComponentManager.findActivity, and the flag comes from FragmentGetContextFix. os.b_2.b stays as the precondition check because its replacement isn't part of this effort. I'll update the class comment so the cast it describes reads CartEmptyMarker then ScreenHost. The CartCampaignDetailFragment and LocationPermissionFragment bases import the o helper and call o.n; this file uses the fully qualified form, so there is no import to drop here. I could instead route injection through a new entry-point interface, since the CartEmptyMarker cast hints at that. But that would change the generated shape and split this file from its siblings, so I'll keep the double cast.

The edge cases sit in the attach guard and the one-time setup. The guard has to stay "wrapper is null, or its activity is this activity". findActivity needs to unwrap the same way the old helper did, or a legitimate first attach could trip the check. That is worth a look inside ComponentManager. setupComponentManager still runs only while componentContext is null, so disableGetContext is read once per instance from super.getContext(). The injected flag still blocks a second inject() pass. The casts only hold if whatever d() returns actually implements ScreenHost and the CartEmptyMarker interface. I still need to check that in the component wiring.

Beyond this file, the remaining Hilt_ bases that still import injection.l_2, ar.h_2 or the generated component classes need the same treatment, or the old classes can't be retired. The code further down inject() that uses the ProductRepository local has to keep compiling against AppDependencies.productRepositoryProvider. I also need AppDependencies to expose analyticsTrackerProvider, companyStoreProvider and preferenceStoreProvider. ActivityComponent needs fragmentNavigatorProvider, and its result must still cast to FragmentNavigator2.

For tests, an instrumented or Robolectric test should attach CartFragment to an activity and assert that all four injected fields are non-null after onAttach. A second test attaches the same instance under a different activity and expects the "onAttach called multiple times with different Context!" failure. A third re-attaches under the same activity, where no failure is expected. One more check covers the context of views inflated through onGetLayoutInflater, which should be a LayoutInflaterContext wrapping the inflater. That pins down the inflater path and the guard, which is where the renamed helpers have to match the old behaviour.